Several repository operations look up a Rust-side room handle through the FFI client and never release it. This affects declining an invite, opening a timeline, and setting a room's name or topic. Each call leaks a native object, and over a long session these leaks pile up. The handle should be freed once the operation finishes, whether it succeeds or throws. When a timeline opens successfully, the room must stay alive for the timeline that uses it.

Right now the method that declines an invite gets the room from client.getRoom, checks that its membership is INVITED, and calls leave(). setRoomName and setRoomTopic call room(roomId).setName/setTopic inline. None of them call destroy() on the room, so the native handle is only released when a finalizer gets around to it, if ever. I'll wrap the work in try/finally with room.destroy() in the finally, so a failed membership check (check throws IllegalStateException) or an FFI error still frees the handle. The finally also runs after leave() fails.

openTimeline is different. On success the room is handed to RustRoomTimeline, which keeps it, so destroying it unconditionally would break the timeline. I only destroy it if room.timeline() throws, and then rethrow. That destroy goes in runCatching so a failure inside destroy can't hide the original exception. The timeline probably releases the room when it is closed, but I still need to check that in RustRoomTimeline. Other callers of room() in this class probably have the same leak and deserve a look. A test should check that destroy() runs on success and on failure for decline, name and topic, that it is not called when a timeline opens successfully, and that it is called when timeline() throws.